The list adapters, starting with RecordsAdapter, cast every `findViewById` result by hand when filling their view holders, e.g. `(CustomTextView)` or `(ImageView)`. Those casts are redundant noise and lint flags them. The holder setup should read cleanly with no redundant casts, and row binding should behave exactly as it does today.

In RecordsAdapter's `getView`, when `convertView` is null I inflate `row_records` and fill the ViewHolder: five CustomTextView fields (`tvRank`, `tvPlayerName`, `tvYears`, `tvGoals`, `tvApps`) and an ImageView `ivTeamLogo`. Each lookup has an explicit cast. With the generic `<T extends View> T findViewById(int)` available, the compiler infers `T` from the field type, so the casts add nothing. I'm dropping them rather than reworking the adapter or moving to a different binding approach, because this is meant to be a mechanical cleanup.

The runtime check doesn't go away. The cast still happens at the assignment. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the same place, so behavior is unchanged. This depends on the compile SDK being new enough to have the generic signature, which is probably already true and is worth confirming in the build config.

I'm applying the same edit across the other adapters: LeagueDailog, FavoriteTeams, Settings, Blog, PlayerStats, InstagramPost, FAQs and History. I'm leaving the `getTag` casts alone, since those are still required. There's no new logic here, so a build plus a quick check that the rows render is enough to verify it.